Rx3Utils exposes its shared no-op action and its error-logging consumer through unclearly named types, not RxJava 3's Action and Consumer. Code moving to io.reactivex.rxjava3 types needs these helpers to plug straight into subscribe calls without adapters.

Today DoNothingAction implements g.b.m.e.a, and RX3_DO_NOTHING is declared as that type. rx3LogExceptions returns g.b.m.e.f_2<Throwable>. That consumer captures a KayakLogger.WrappedException at call time, so the caller's stack is kept, and it later reports wrappedException.initCause(throwable) through crashlyticsNoContext. The surrounding code, such as LoginManager and RxErrorConsumer, now uses io.reactivex.rxjava3.functions.Consumer, Function and the core types. So these helpers have to speak the same interfaces, or callers end up with mismatched types.

I only change the declared types to io.reactivex.rxjava3.functions.Action and Consumer<Throwable>. The bodies stay as they are. The run() override keeps "throws Exception", which is allowed because it is narrower than what Action declares. The logging lambda fits Consumer.accept as it is. I use fully qualified names to match how the file already writes these types, instead of reworking its imports. Other callers of RX3_DO_NOTHING and rx3LogExceptions still need a look, to be sure none depend on the old types. A test should check two things. First, RX3_DO_NOTHING can be passed where an Action is expected and does nothing when run. Second, the consumer from rx3LogExceptions, used as a subscribe error handler, hands the wrapped cause to KayakLogger.